The native-ad binding code in our fragments and list listeners is hard to follow. The helper classes under app.ads have names that don't match what they do: the "media" binder registers headline, body and call-to-action views, the "headline" helper fills in the body text, and so on. Visibility is also set with bare numbers 4, 8 and 0, plus comments explaining what they mean. Every screen that shows a native ad should read correctly: each helper named for what it actually binds, and visibility written as named constants. Rendering must not change.

In SadFragment's ad-loaded callback, the code inflates R.layout.ad_unified into a NativeAdView and calls NativeAdMediaBinder.bind with the media view and the headline, body and call-to-action ids. It then calls NativeAdIconBinder.bind with the icon, price, stars and store ids. Next comes a nested call, NativeAdBodyBinder.bind over NativeAdAdvertiserBinder.bind over NativeAdAdvertiserFinder.find(adView, R.id.ad_advertiser). If that returns null, the body view is hidden; otherwise NativeAdHeadlineBinder.find(adView, 0) supplies the TextView that gets the body text. The remaining assets follow the same pattern with literal 4, 8 and 0, and NativeAdImageLoader.load puts the icon drawable in place. The code runs correctly. The trouble is that a reader can't trust the names.

The cause is that the helpers were named after the wrong asset. I'm renaming them so each name says what it binds. NativeAdMainViewBinder registers media, headline, body and call-to-action. NativeAdExtraViewBinder registers icon, price, stars and store. NativeAdAdvertiserViewBinder.find locates the advertiser view. In the nested check, the inner call becomes NativeAdHeadlineBinder.bind and the outer one NativeAdMediaBinder.bind; the inner one probably sets the headline and the outer one the media content, but I need to confirm this against their bodies. NativeAdBodyBinder.find now provides the body TextView, and NativeAdIconBinder.bind replaces NativeAdImageLoader.load. The call order and arguments stay identical, so only the names move.

I considered keeping the old classes and adding well-named wrappers. That would leave two names for each operation, and the misleading ones would still be there for the next person to copy. A straight rename is cleaner, because every caller follows the same copied template and each can be updated mechanically. The trap is that some names swap between roles: NativeAdMediaBinder, NativeAdIconBinder, NativeAdBodyBinder and NativeAdHeadlineBinder all survive with new meanings. I have to rename the class bodies in app.ads and every call site at the same time. A half-done rename would still compile while calling the wrong helper. That is the edge case I care most about. Once the old NativeAdAdvertiserBinder, NativeAdAdvertiserFinder and NativeAdImageLoader names are gone, the compiler catches any caller I miss, but it won't catch a swapped name.

For visibility, View.INVISIBLE, View.GONE and View.VISIBLE have exactly the values 4, 8 and 0 that are used today, so behaviour is unchanged. The comment before the body check exists only to decode the numbers, so I'll cut it down to the useful point: INVISIBLE keeps the layout space and the icon uses GONE to collapse it. android.view.View needs to be imported in each file; I'll check that rather than assume it.

The same block is copied into SorryListener, NewYearListener, DanceItemListener and several other screens, and each gets the same set of imports and the same replacements. The cast to InternalNativeAd and its ClassCastException comment are outside this change, and I'm leaving them alone. The call that sets the ad on the NativeAdView after all asset views are registered must stay last.

Since this is meant to change nothing, a test should pin down the rendered state. Bind an ad into ad_unified on one of these screens and check that the headline, body, call-to-action, price, store, rating and advertiser views hold the ad's values and are VISIBLE. Then use an ad with null body, call-to-action, price, store, rating and advertiser and check each of those views is INVISIBLE. Finally, use an ad with a null icon and check the icon view is GONE.